In the call history list, each row shows the receiver of the request. Tapping its actions, such as message, reaches the caller instead. Rows should show the caller, the same person the actions reach, so users see who contacted them and tap the matching person.

Right now bindItem takes the user from request.getReceiver() and fills the row with that person. The click listener in onClick reads request.getCaller(), and a comment there admits the row and the actions point at different people. When the receiver is the current user, every row probably shows the user's own name and photo, and the actions go to someone unseen. Of the two fixes, I make the row display the caller rather than change onClick. The actions already reach the person a call history is about, and only the display is out of line.

So bindItem switches to getCaller() and the onClick comment changes to say the row displays the caller. The case-sensitive "finished" check stays as it is. A test should bind a request whose caller and receiver differ. It should check that the row shows the caller, and that a click on action_message targets that same user.